When a safety/disaster-prevention ("safdl") scoring record is deleted, its parent inspection register keeps the old safdl score and deduction. The register's total score and score rate are not recalculated. The register then shows stale numbers that no longer match its remaining items. After a safdl record is deleted, the parent register should show zero for that category, and its total and rate should reflect only the other categories, so the summaries stay correct.

Right now `delete(String id)` in the safdl service just calls `bisInspFjpjcsuSafdlDao.delete(id)` and returns the count. The parent `BisInspFjpjcsu` register, linked through `rgstrId`, still holds `safdlTatl`, `safdlLac`, `tatl` and `ratSoc` values that counted the deleted record. I need to load the safdl row before deleting it, because once it is gone I can no longer find `rgstrId`. After the delete I fetch the register and recompute. The new total is the sum of the other category totals: system, trgt, tvet, imgr, em, am and cimt. The deduction sum is built from the same seven categories. I null-guard each value with the existing `judge` helper, which I expect turns null into 0 but still need to check. Safdl tatl and lac are set to 0 explicitly. The rate is tatl divided by (`FjConstants.FJPJCSU_STANDARD_TOTAL_SCORE` minus the deduction sum), times 100, rounded to one decimal. I also set `uptm`. I update a fresh `BisInspFjpjcsu` carrying only the id and the changed fields, so the other columns are not overwritten. That probably relies on `update` skipping null fields, which I should confirm.

Edge cases: the safdl record may not exist, or its register may be missing. In both cases I skip the recalculation and still return the delete count. If the divisor comes out as zero, I leave `ratSoc` unchanged instead of dividing. A test should delete a safdl record and then assert the register's safdl fields are 0, its total equals the sum of the other categories, and its rate uses the reduced denominator.